Shared classes are imported from several different packages across the UI code. AgentContainer, AlertInfo, DisplayUtil and PrefsHelper each have more than one import path depending on the file. Each of these types should resolve to one canonical package everywhere, so the UI builds against a single definition and callers stay consistent.

This activity currently imports AgentContainer from agent, AlertInfo from alert, and DisplayUtil and PrefsHelper from util. Sibling files reach the same names through o6, z4, app.container, app.common and other packages, so identical class names point at different locations. The canonical homes are app.agent.AgentContainer, entity.AlertInfo, app.util.DisplayUtil and prefs.PrefsHelper, and I am moving every import onto them.

In this file only the imports change. EventInfo stays in alert, and AppListProvider stays in provider, which is already its target package. Other files need the same retargeting. Any stale copies in the old packages probably need removing or checking, so nothing keeps resolving to them. I should confirm that each canonical class offers the members this activity calls, since the old ones may have differed. A compile of the whole module is the real test, along with a quick check that the screen still reads prefs and formats display values as before.